InlineSurveyGroupComponentSpec's createLayout writes the story's action link into an instance field and reads it back from there. The spec instance is probably shared across many layouts, possibly on several threads, so one story's layout could pick up another's link. Each layout should use only its own story's action link.

Right now createLayout begins by assigning this.actionLink from InlineSurveyUtil.getActionLink(props), and the field's doc says it is set at the start of every createLayout and read only within it. Component specs are usually single instances reused for every story. If layouts run concurrently or re-enter, one call's assignment can overwrite another's before the later lines read it. Those later lines dereference the link without a check, relying on accepts() to admit only stories where it is non-null, so a wrong value would silently render the wrong survey.

Passing the link down through parameters would be heavier than needed. A final local named actionLink in createLayout shadows the field, so the existing unqualified reads below pick up the local without edits. I still need to check whether any later line writes this.actionLink explicitly, and whether any other method reads the field.

I keep the field declared for now and rewrite its doc to say createLayout no longer reads it. Removing it is a follow-up once other uses are ruled out. A test should lay out two stories with different action links on one spec instance and check that each layout gets its own link.